After the forecast detail screen is recreated, for example on rotation or when the process is restored, it ends up with duplicate stage fragments. The system restores the previously added follow-speak, recite and repeat fragments into the content container, and a fresh set is added on top. This leaves overlapping or stale UI, and the activity's references point at the new copies rather than the visible restored ones. The screen should recreate cleanly, with exactly one instance of each stage fragment that keeps its state.

Right now initFragments always constructs a new FollowSpeakFragment, ReciteFragment and RepeatFragment. It then adds each of them to R.id.content with no tag. Switching stages only toggles visibility, and showFragment walks the fragments array. On recreation, the FragmentManager has already re-attached the old instances from saved state. So we get two of each in the container, and the array holds the new ones. Hiding and showing then touches the wrong objects while the restored copies stay attached. I probably also want to check whether onCreate calls initFragments without regard to savedInstanceState. That looks likely, and it is why this bites.

I'll give each fragment a stable tag: "followSpeak", "recite" and "repeat". First I look each one up with findFragmentByTag. I create and add a fragment only if the lookup returns null. Getting fm must move to the top, since the lookups need it. Building the array stays after the lookups, in the same level order, and showLevelOneFragment still runs last. I prefer this to branching on savedInstanceState as a whole, because it copes with partial restoration one fragment at a time.

A test should recreate the activity and check two things. Each tag should resolve to exactly one fragment in the container. The fragments array should reference those same instances.